The shared helpers in app.tickets.melrivel, such as buildInto, joinWithBoolean and clearAndSetDuration, now live under the class name ComponentUtils instead of ComponentUtilsKt. Every caller still refers to the old name. Each one must reference ComponentUtils so the project compiles and the helpers keep working as before.

In PaymentComposables, the interaction source for the header comes from the composer's remembered value. On the first composition, when rememberedValue is Composer.Companion.getEmpty(), it builds one through app.tickets.melrivel.ComponentUtilsKt.buildInto(composerImpl) and casts it to u1.k_2. The helper's class is now named ComponentUtils, so this fully qualified reference no longer resolves. The same holds wherever else the old name appears: the toggle lambdas, HelpScreens, ScreenComposables, ScreenContentLambda, and the toString and draw helpers.

I am only changing the qualified owner to ComponentUtils. The remember-or-build logic, the cast and the padding stay exactly as they are. I am not adding an alias class with the old name, because that would leave two names for the same helpers. Files that import the class also need their import lines updated. A compile of the whole project is the real check that no old reference is left. It is also probably worth confirming that the header in PaymentComposables still gets the same remembered interaction source across recompositions.